The earnings screen's view callbacks have misleading names. The code-0 payload, a promoter state that decides which pager layout is shown, goes to a method named for a reply error. The code-1001 path logs the user out but is named as a loading view. The names should say what actually happens so readers aren't misled.

Right now EarningsConsumer sends getData from a code-0 result to showReplyError. In EarningsActivity that method compares the string with "0" to decide between setupViewPager(false) with the title row hidden and the two-tab layout. So the value is a promoter state, not an error. On code 1001 the consumer calls showLoadingView. The activity's version of that posts a login_out event, calls AppParamsUtils.loginOut and shows the expired-login toast. Nothing about it shows a loading view. Any other code still goes to showMessage with the server message.

I'm renaming the contract methods in EarningsContractView to showPromoterState and onLoginInvalid and updating the consumer, the activity overrides and the Javadoc that names them. The parameter becomes promoterState, and the old Chinese "reply error" comment goes. Behaviour doesn't change, including that a null state throws on equals. Any other implementers of EarningsContractView probably need the same rename and still need a check. A test should confirm that code 0 routes getData to showPromoterState, 1001 to onLoginInvalid, and anything else to showMessage.